The prepay amount field on the submit-prepay screen accepts free text. Validation then runs Double.parseDouble on it, which throws on anything that isn't a number. A stray character or a malformed amount can therefore crash the check instead of being rejected cleanly. Users should only be able to type a well-formed money amount in that field, so validation never sees unparseable text.

In initView, receiverPrepayEditText is looked up and gets no input restrictions. checkLoginParams tests for empty text, then compares the amount to 20000 by parsing it with Double.parseDouble. Its own doc comment says that call throws on non-numeric input. Whatever the layout allows can therefore reach the parse and blow up. Wrapping the parse in a try/catch inside checkLoginParams is one option. I'd rather stop bad text at entry. The project already has a MoneyValueFilter in its utils, so I'll install it with setFilters right after the EditText is bound. I still need to confirm that the filter never leaves text Double.parseDouble rejects. A lone decimal point is the case to check, since parseDouble refuses ".". If it can leave that, the check still has a gap.

setFilters replaces any filters already on the view, including a maxLength set in the layout XML. I should check et_receiver_prepay's layout attributes before relying on this. The doc comment on checkLoginParams should now say the filter keeps the text parseable, not warn that the parse throws. A test should type letters, several dots and excess decimals into the field. It should then assert that checkLoginParams returns a result without throwing. The empty, over-20000 and missing-image orderings should stay unchanged.